The union SDK test class leans on the internal SDKTools helper and repeats scenarios that other tests already exercise. Its MAC address check is circular: it compares the SDK's answer with the helper's answer, so it passes whatever the device reports, even null. I want this class to check only behaviour seen through the SDK's public calls, with concrete expected values, and without overlapping scenarios. The refused-login test should cover only what its name says. That keeps the suite small and makes a failure point to a real change in the SDK.

Right now the class imports SDKTools for two things. One is a standalone versionComparison test that calls SDKTools.CompareVersion directly. The other is the device-facts test, which asserts that LTUnionSDKDGetMacAddress(activity) equals SDKTools.getMacAddress(activity). The second check is the weak one. If both go through the same lookup, the assertion proves nothing about the value. Under Robolectric the WifiManager has no configured connection info, so the result is whatever the default shadow gives. I want a value I chose to come back out of the public call.

For the MAC assertion I will build a WifiInfo with ShadowWifiInfo.newInstance() and set its MAC to "0a:1b:2c:3d:4e:5f". I then install it as the connection info on the shadowed WifiManager and assert the exact string. I am fetching the WifiManager from activity.getApplicationContext(), which is probably where the SDK looks it up. If it asks the activity's own system service instead, the shadow may be a different instance, so I still need to confirm that before relying on it. The DC utils test does the same for GUtils.getMacAddress but fetches the manager from the activity directly, so each test must match its own SDK's lookup. The alternative is to keep comparing against SDKTools. That keeps the dependency on internals and the circular check, so I am not taking it.

The versionComparison test is about a utility and says nothing about the union SDK's flow, so it goes. Any coverage of CompareVersion belongs near that helper, and I need to check whether it already has some. The l2_channelLoginIsVerifiedAtServer and l5_l6_logoutAndExitThroughChannel tests probably overlap with other scenarios in this class or elsewhere. I will remove them only after confirming that login through the channel, the SDK_LOGIN_CHANNEL_OK, SDK_LOGIN_ST and SDK_LOGIN_OK breakpoints, logout (event 9), LTUnionSDKIsLTExitGame and exit (event 14) are still asserted somewhere.

The l2_refusedEmptyUidAndCancelGiveNoEntity test currently does three things. It sends a callback with uid "lt1" and a forged token, sends one with an empty uid and a correctly built LTChannelSDK.token(""), and then cancels. The forged-token case is not in the test's name. I will keep only the empty-uid callback and the cancel. Before that goes, I need to check that rejection of a bad token is still covered elsewhere.

Dropping that first callback moves the event indices. The events list will hold "init:1", then "login:5" from the empty uid, then "login:6" from the cancel. So the cancel assertion moves from index 3 to index 2. The await that waited for three events and checked index 2 for "login:5" is no longer needed, because awaiting events.contains("login:5") is enough. After that the test must still show three things: loginEntity stays null, LTUnionSDK.entity holds the empty uid, and SDK_LOGIN_CANCEL is eventually recorded.

Finally, SDKTools must no longer be imported. The test needs imports for WifiInfo, WifiManager and ShadowWifiInfo, and it needs Context and shadowOf, which the class should already have. I will check for imports left unused by the removed tests and run the whole class, to make sure the ShowLoading dialog check after the MAC assertion still sees its own dialog.